The avatar-editing dialog in EditAvatarActivity builds its list of options (take a photo, pick from the app's own gallery, pick from the phone gallery) in a local variable still named after the "add lyrics" dialog it was adapted from. That name misleads anyone reading or maintaining the screen about what the list holds. The variable should be renamed so it plainly describes the avatar sources it contains. Nothing in the dialog's behaviour should change.

In onCreate, EditAvatarActivity reuses the addlyrics layout and the AddLyricsArrayAdapter. It fills a final List of UniversalListItem called list_add_lyrics with three entries: take_photo, from_me_gallery and from_gallery, each with its own drawable. It passes that list to the adapter. The anonymous OnItemClickListener then reads list_add_lyrics.get(pos).getPrimary() and compares the result with the resource strings to decide which action to run. The list has nothing to do with lyrics. The name is simply carried over from the dialog this screen was modelled on, and it makes the click handler confusing to read.

I will rename the local to list_avatar_sources everywhere it is used: where it is declared, the three add calls, the adapter constructor argument, and the lookup inside onItemClick. The variable must stay final because the anonymous listener captures it. Renaming the layout, the list item layout, or AddLyricsArrayAdapter itself would be more thorough. Those are probably shared with the lyrics screen, though, so I am keeping this change to the local name inside this file. The rename has no effect on behaviour. The only check needed is that the project compiles and each of the three options still triggers the same action as before.